The memory game's rewards test only covers the chest awarded at the end. The intro popup, shown before GO, also shows players a table with each of the six rounds' chests. Nothing checks that the table's figures match what the chests actually pay. A mismatch would promise players wrong prizes.

Today the test loads the shipped database. It reads the feature_rewards row memory_mini_game_round_N for the rounds won and checks the first reward (silver, 100). That is what MemoryGameRewardsPopUp draws when it opens. The intro popup presents a prize for every round, and its data path is never exercised, so it could drift from the reward rows without anyone noticing.

Rather than open the intro popup, whose table is textures, I take an unbuilt MemoryGameIntroPopUp from ShippedGameDb. I call its getMaxFeatureReward for rounds 1 through 6. Each quantity is compared with the quantity of the chest's getFeatureReward for the same round's row. Since the intro shows the largest prize, the two should agree only if that drawn reward is the largest. If the test fails there, I need to check that assumption against the data. I also update the class comment to say the intro lists a chest for each of the six rounds.